The search screens still compile against contract interfaces in the generic `global.contract` package. Their names are vague: a bare `View`, `setProvider`, `canLoadMore`, `onUnFollowError`, `setEmptyView`. The user search fragment also ends its refresh through an unclear one-letter call on the refresh layout. This makes the search feature hard to follow and maintain.

The user search contract should live with the rest of the search code. Its view and presenter methods should say what they do, and the fragment should end refresh and load-more through a readable call. On-screen behaviour should stay as it is.

Today `UserSearchFragment` imports `UserSearchContract` from `global.contract` and implements `UserSearchContract.View`. In `initPresenter` it builds a `UserSearchPresenter` and wires it with `setProvider(this)`. When it becomes visible it calls `presenter?.onDestroy()`. It overrides `canLoadMore`, `onFollow`, `onUnFollow`, `setEmptyView`, `onUnFollowError`, `refreshFinish`, `loadFinish`, `showData` and `addData`. Both `refreshFinish` and `loadFinish` call `refreshLayout?.d()`, a name whose meaning is unclear. `showData` handles three cases, described in its comment:
- a null first list shows the second list with only the empty text,
- a non-empty first list hides both markers,
- an empty first list shows both markers above the second list.

The search contracts are moving into a `search.contract` package. `UserSearchContract` there exposes a `UserSearchView` with clearer method names, and a `Presenter` with `attachView`, `detachView` and `onDetach`. The topic and network album screens already move the same way, so this fragment has to follow or it no longer compiles. The mapping is mostly one to one:
- `canLoadMore` becomes `setHasMore`.
- `onFollow` and `onUnFollow` become `onFollowed` and `onUnfollowed`.
- `setEmptyView` becomes `clearSearch`.
- `onUnFollowError` becomes `showError`.
- `loadFinish` becomes `finishLoading`.
- `showData` and `addData` become `showUsers` and `appendUsers`.
- The presenter call in `onUserVisible` moves from `onDestroy` to `onDetach`.

I could keep the old interface alive under a type alias or leave thin forwarding methods. That would keep two vocabularies around, and the sibling screens are already switching outright. So I rename in place and rely on the compiler to catch every override that no longer matches. `refreshLayout?.d()` becomes `refreshLayout?.finishRefresh()`, which is the same call `TopicFragment` uses. Both `refreshFinish` and `finishLoading` still end the refresh state through it.

The bodies stay as they are. `setHasMore` still toggles `setCanPullUp`. `appendUsers` still ignores a null list. `showUsers` keeps its three branches and its `@Synchronized` annotation. The follow, unfollow, clear and error callbacks remain empty. The `onUserVisible` hook keeps its place and only changes which presenter method it calls. Whether detaching there is right deserves a separate look, not a silent change here.

Other parts of the new view interface still need checking against this fragment. It declares `onFollowError(error: Throwable)`, `setPullUpEnable`, `setPullDownEnable`, `onUserSmartAlert`, `onSearchUserClick`, `onSearchUserClickAdd` and `onRecommend`. I need to confirm the fragment overrides each of these with matching signatures. `UserSearchPresenter` also has to implement the new `Presenter` and call the renamed view methods, and any leftover references to the old `global.contract` package should go.

A test should drive `showUsers` with a null, an empty and a non-empty first list and check the visibility of `noDataView` and `emptyTextView`. It should also check that `setHasMore` reaches `setCanPullUp`, and that `finishLoading` and `refreshFinish` both end the refresh.